SceneLoader has redundant casts: the file path is cast to Object before the null check, and the sort offset is cast to float before it goes to setSortOffset. They add noise and hide the real types. Remove them without changing behaviour, as part of a wider cleanup of casts and magic values.

In openAndParse, filePath is a String, and it is cast to Object only to pass it to DebugChecks.checkNotNull. When the Object3D is configured, sortOffset is wrapped in a float cast before setSortOffset. Both casts look like leftovers. A String converts to Object without a cast. The float cast does nothing if sortOffset is already a float. I should still check how it is declared: if it is a double, dropping the cast breaks the build. The same goes for checkNotNull. If it has overloads, the Object cast might be picking one of them, so I need to confirm which overload a String argument selects.

This sits with related tidying elsewhere: an unneeded GameController cast in GameRegistry, a literal 16 in Entity replaced by the count of ComponentType values, a temporary in startTimer, and the raw renderable-type 4 in GameView. Nothing should change at runtime. A scene load with a valid path and a non-zero sort offset should give the same result as before.